Each time the fragment rebuilds its miniplayer, it adds another playback-state subscription to its fragment-lifetime disposal bag, and the old ones are never released. Over repeated view recreations, stale subscriptions pile up until the fragment is destroyed. Only the current miniplayer's subscription should stay alive, so that replaced ones stop running and are freed right away.

When a new MiniplayerController is set up, the current code calls stopUpdating() on the previous controller and creates a new Single-based playback-state subscription. That subscription goes into disposeBag via disposeIn. The bag is created once per fragment and, going by the comment on onDestroy, is only torn down at final destruction. So every view recreation leaves the earlier subscription in the bag. The handler reads the miniplayerController field, so stale emissions don't drive a dead view, but they still arrive, and any that arrive while a controller is set are forwarded to whichever controller is current.

I'll keep a reference to the latest subscription's Disposable and remove it from disposeBag before subscribing again. CompositeDisposable.remove also disposes it, so one call both cancels and releases it. Disposing it on my own without removing it from the bag would leave the bag holding the reference. The first setup has no prior disposable, so the null-safe handling covers that case. A test should recreate the miniplayer several times and check that only the newest subscription is active and that an emission reaches the current controller only once.